The My Listings pager no longer builds against the current shared APIs. It still calls the old names for counting tab types and looking one up by position. It passes a bare lambda where the search-criteria click listener interface is expected. It posts to the event repository through a method that is no longer offered. Please bring this adapter in line with those APIs so the app compiles again. Behaviour must stay exactly as it is: the same fragment for each tab, creation tracking off on both search tabs, and tapping criteria posting the same navigate-to-searches event tagged with the SRP location.

Right now `MyListingsFragmentStateAdapter` gets its item count from `MyListingsType.count()` and maps a position through `MyListingsType.fromPosition`. For the two search tabs it calls `setSearchCriteriaClickedListener` with a trailing lambda, and that lambda calls `eventRepository.post(Event(NavigateToSearches(false), ObservationLocation.SRP))`. None of this matches the current surface. `MyListingsFragment` already uses `MyListingsType.getByPosition` in its `TabLayoutMediator`, and it is moving to property access such as `labelResId`. So `count` should be read as a property, and lookup should go through `getByPosition`. The repository's posting method is `postEvent`, just as subscribing there becomes `observe`.

The listener is the awkward part. `SearchCriteriaClickedListener` lives in `com.belvelix.realtor.main.menu` and is probably a plain Kotlin interface, not a `fun interface`, so lambda conversion does not work. I could change it into a functional interface, but that would reach other callers I'm not touching here. An anonymous `object : SearchCriteriaClickedListener` that overrides `onItemClicked()` keeps the fix inside this file. The body stays the same: post the event with `ObservationLocation.SRP` instead of navigating directly. I keep the comments on tracking and SRP tagging, and `setShouldTrackFragmentCreation(false)` stays on both tabs.

The `when` remains exhaustive over `MyListingsType` with no fallback. That makes the behaviour of `getByPosition` for an out-of-range index worth a look: whatever it does now decides what happens to a bad position. The other renames in `MyListingsFragment` (`labelResId`, `observe`, `setDeepLinkedCommentPropertyId`, and the added empty `else` branch) belong with this. A test should check that the item count equals the number of listing types. It should check that each position yields the expected fragment class. It should also check that both search fragments have creation tracking disabled, and that firing their listener posts `NavigateToSearches(false)` with the SRP location.